The rows in the search photo adapter, both the photo thumbnails and the "add photo" tile, load their images through a chain of helpers with unclear names. It is hard to tell what each call does, and the loader is cast to an opaque type. I want both rows to load through Coil's ordinary public request API, looking as they do now: the given path or the add-image drawable, with 8 on every corner. This matters because anyone changing the screen today has to guess what each step means.

Today both bind methods get a loader from B_2.a(context) and build an e_2 builder. They set the data by writing builder.c directly, to the photo path or to R.drawable.ic_add_img. They then pass the builder through l_2.b (probably the target binding to the ImageView), j_2.a (unclear, probably a crossfade toggle) and j_2.b with b_2(8f, 8f, 8f, 8f) as the corner transformation. Finally they call builder.a() and hand the result to the loader cast to y_2. None of these names tell a reader anything, and the cast throws if the loader type ever differs.

Other code in the project already calls Coil 3's public API. The new settings activity uses coil3.load with crossfade and CircleCropTransformation. So I'll build each request with ImageRequest.Builder(context).data(...).target(this).crossfade(true).transformations(RoundedCornersTransformation(8f, 8f, 8f, 8f)) and enqueue it on SingletonImageLoader.get(context). That states the intent plainly and drops the cast. I could use the ImageView load extension to keep it shorter, but the explicit builder mirrors the current structure one-for-one, so both binds stay easy to compare.

The case to watch is the add tile. Its data is an Int drawable resource, not a path, and it has to keep resolving as a resource. The four corner values stay at 8f so the tile still matches the photos. The imports change from the d3/q3/t3 helpers to the coil3 packages. A check should confirm that a file path and the drawable both render inside the ImageView with 8 on each corner, and that crossfade is on.